When the MIDlet is destroyed, its game loop thread never stops. It keeps repainting and sleeping after the application should be gone. Shutting down the MIDlet should make the loop end promptly, even if it is in the middle of a frame sleep.

Right now run() loops on while (true), and destroyApp does nothing. Nothing can end the worker thread. The loop body also catches every Exception and ignores it, so an interrupt during Thread.sleep would be swallowed and the loop would just go around again. The class already keeps a thread field, probably set when the app starts. I use it as the stop signal. The loop keeps running only while thread still refers to the current thread. destroyApp copies the field into a local, sets the field to null, and then interrupts the copy so a pending sleep wakes at once.

A plain boolean flag would work too. Comparing against Thread.currentThread() also stops a stale thread if the app is started again and the field gets replaced. The generic catch still has to stay for other failures. That means a dedicated InterruptedException catch has to come before it and return. Otherwise the interrupt gets lost and the thread only exits on its next condition check.

I copy to a local before nulling so the interrupt never hits a null reference, and the null check covers destroyApp running before any thread was started. A test should start the MIDlet, call destroyApp, and check that the thread terminates within about one frameDelay.